The Docomo login classes and related callbacks use meaningless parameter and local names such as s, s1, i, obj, webview and docomoauthactivity. This makes the redirect and token-exchange flow hard to follow and review. Give them descriptive names without changing any behavior.

In DocomoWebViewClient, shouldOverrideUrlLoading takes (webview, s) and stores the result of DocomoApi.parseRedirectUrl in s1. If s1 is non-null, it shows progress, sets isGettingAccessToken, starts the auth task and returns true. Otherwise it defers to super. The constructor parameter is docomoauthactivity. With these names you cannot tell that s is the URL being loaded and s1 is the parsed redirect. I rename them to view, url, redirectUrl and authActivity. These follow the Android callback signatures, which is clearer than inventing my own labels. The logic, the null check and the ordering of the progress flag stay exactly as they are.

This is a pure rename, so nothing outside the parameter and local variable names is affected, and callers are unchanged. I apply the same treatment to the sibling classes: DocomoAuthTask, DocomoChromeClient, DocomoAuthCallback, DocomoTouchBlocker, and the Facebook and registration callbacks. That keeps the naming consistent. Existing tests should still pass unchanged. A useful check is that redirect URLs still return true and start the task, while other URLs still fall through to super.